In EditContactsRepository, putEditContactsRequest records the address-update analytics event through a static-style call on AnalyticsTracker. That call no longer matches how the analytics API is exposed in the core package. The repository should log the same UPDATE_ADDRESS_EVENT through the tracker in the way the other repositories now use, so the module compiles and the event keeps firing.

Right now putEditContactsRequest calls AnalyticsTracker.trackEvent(analyticsManager, AnalyticsEvent.UPDATE_ADDRESS_EVENT) before it maps the body and issues the PUT. AnalyticsTracker is a class built around a FirebaseAnalytics instance, and the core analytics file now gives callers two top-level helpers. One is a plain logEvent(tracker, event). The other is a trackEvent extension on AnalyticsTracker, named for repository use. The old companion-style call with the tracker as its first argument does not fit either form, so this call site has to move.

I could switch to the top-level logEvent(analyticsManager, event), which another caller now imports from core. The trackEvent extension is meant for repositories, though, and calling it on the receiver as analyticsManager.trackEvent(AnalyticsEvent.UPDATE_ADDRESS_EVENT) reads naturally. That needs an import of it.melvaro.product.core.trackEvent. The event still fires once, before the request body is built. The forced lookup of EDIT_CONTACTS in ModelAssociation stays as it is. A test should check that one call to putEditContactsRequest logs UPDATE_ADDRESS_EVENT exactly once through the tracker.